The view IDs in our layouts follow no single scheme. Some have a type prefix (ivPlatformIcon, btnPaste), and others have a suffix or are long descriptive names (closeImage, deferText, searchInput, confirmButton, titleText). Reading and reviewing binding code is harder because a reference gives no reliable hint of what kind of view it is, and each screen does it differently. We want one convention across the dialogs and activities: a short type prefix, then a camel-case purpose. Behaviour must not change. The keyword-select bottom dialog is one of the screens to bring into line.

The keyword-select bottom dialog reaches its views through the view-binding properties closeImage, deferText, searchInput, quickPromptText, fillHintText, titleText and confirmButton. These properties are generated from the IDs in the dialog's layout. So I cannot just rename them in Kotlin. The layout IDs have to change to iv_close, tv_defer, et_search, tv_quick_prompt, tv_fill_hint, tv_title and tv_confirm (or the camel-case form the layout already uses), and the generated names then follow. The layout file needs a look to confirm the current ID style before I edit it.

I'm choosing prefixes from the view type: iv for the close image, tv for the text views, et for the search input. For the confirm control I'm using tvConfirm, not btnConfirm. In the account-add screen the confirm control becomes btnConfirm, but there the styling code uses shapeDrawableBuilder, so it is a shape button. In this dialog I need to check what view type the confirm control is in the layout and pick the prefix that matches. Renaming only the Kotlin side would not compile. Keeping the old IDs and adding aliases would defeat the point of the cleanup.

Nothing about behaviour should move. The close click still dismisses. The defer text is visible only when allowDefer is set, and tapping it sets deferSelected, clears selected and restyles it. bindDeferStyle still switches between #FF6622 and #333333. The search TextWatcher stays attached to the same field. When onQuickPrompt is non-null, the title becomes "填写该书关键词" and the confirm label becomes "确认填写", and the fill hint still mirrors the quick prompt's visibility. The edge cases I care about are stray references: any other file, include, style or test that points at the old IDs by R.id or through the binding would break or quietly lose its target. I'll search the project for every old name before finishing.

The same renaming runs through the account-add, profile-edit and bind-phone screens (toolbar to toolBar, nameEdit to etName, and so on), so I'll handle them together. There are no logic changes to test directly. What the tests should pin down is that the project builds, and that a UI check of this dialog still shows or hides the defer and quick-prompt rows correctly, swaps the title and confirm text when a quick-prompt callback exists, and dismisses on close.